The online purchase screen offers only two tabs, 待审批 (pending approval) and 已审批 (approved). Once a purchase request has been approved and then evaluated, users have nowhere to see it. They want a third tab, 已评价 (evaluated), that lists those requests.

At present NetPurchaseActivity fills its tab title list with two entries, "待审批" and "已审批". The pager adapter's getItem picks DaiShenPiFragment for position 0 and YiShenPiFragment for position 1. Any other position leaves the fragment unset. So adding only a title would give an indicator tab whose page has no fragment behind it. The title list and the position switch have to grow together, in the same order.

I'll append "已评价" as the third title and add a branch for position 2 that returns a YiPingJiaFragment from the school fragment package, imported next to the other two. I'll use a new fragment rather than reusing YiShenPiFragment with a flag, because the two existing tabs already follow a one-fragment-per-tab pattern. The page count probably comes from the list size, but I still need to check that. A test should confirm three tabs appear in order and that swiping to the third shows the evaluated list without a crash.